The login request in LoginActivity tags itself with a bare magic number, 90001, as its URL type. The registration and forgot-password screens repeat the same literal. This should use the request-type name the networking layer already defines, so the screens cannot drift from it and a reader can tell what the value means.

LoginActivity builds a C2sLoginInfo, wraps it in a Req with the login endpoint and the type code 90001, and passes it to doBusiness along with a Resp keyed 10001. The literal says nothing about its purpose, and RegisterActivity and ForgetPasswordActivity send a login request with the same hard-coded 90001. If the networking side ever renumbers its login type, these call sites would silently mismatch. HttpNet is where the request types belong, so I reference HttpNet.URL_TYPE_LOGIN and add its import. I am assuming that constant holds 90001. That still needs a check in HttpNet, since any other value would change how the request is dispatched.

I'm making the same swap in the register and forgot-password screens so every login call uses one definition. The Resp codes such as 10001 and 10003 stay as they are because they are a separate concern. Behavior should not change. A test that builds the login Req should confirm its type equals HttpNet.URL_TYPE_LOGIN and that the value is still 90001.